Several screens, including the Weike order detail screen, still inherit from the older BaseUI base class while the rest of the app is moving to BaseActivity. Every screen should share one base activity so behaviour stays consistent and the old base can eventually be retired.

WeikeOrderDetailUI currently extends BaseUI and imports it from com.fenlanix.hahaertong.ui.base. It only overrides initLayout, which returns R.layout.weike_order_details, plus whatever other hooks come further down the file. The same move is happening in RefundUI, WeikeOrderUI, ZhiDingUI, SettingUI, OrderDetailsUI and PromoteInfoUI, so this is a sweep across screens and not a one-off. The simplest route is to swap the import and the superclass and leave the body alone. Turning BaseUI into an alias or a subclass would keep two names alive and defeat the purpose.

This assumes BaseActivity declares initLayout and the other hooks this class overrides with compatible signatures and visibility, and that it sets up the status bar and the synthetic view binding in a similar order. I still need to check that. PromoteInfoUI also needed explicit findViewById<View> type parameters, so I should look for untyped findViewById calls here too. A manual or UI test should confirm the order detail screen inflates its layout and shows the order data as before.